The song lists on the share screen do not show any artwork for a song, and there is no quick way to share a single song from its row. Each row should show the song's artwork, and tapping that artwork should share the song. To hand the file to other apps, the row also has to know the song's MIME type. The repository's list queries should also state what they return, so screens no longer have to cast.

Today `SongRow` carries an `id`, plus an `artist` and an `albumArt` string on top of the `LabelText` path, name and album. The album goes in as the secondary text. A row that shares its song needs two things: an image to load into the artwork view, and a MIME type so the receiving app knows what it gets. So I replace `artist` and `albumArt` with `artwork` and `mimeType`. The new `SongViewHolder` binds `song.artwork` through `ImageLoader`, falls back to `ic_audio_file` when nothing loads, and passes the row to an `onShare` consumer. Every place that builds a `SongRow` probably maps cursor columns and still needs a look. The constructor takes two adjacent `String` parameters, so swapping artwork and MIME type would compile without complaint. Any remaining reads of `artist` or `albumArt` have to go too. The share path should cope with a null or empty MIME type, probably by falling back to a generic audio type.

The repository methods return raw `LiveData`, which leaves observers casting whatever they get. I type all seven as `LiveData<SongList>` so the compiler checks each consumer. This assumes the `MediaRepository` search methods really produce `SongList`, and I need to confirm that for each one. A test should pin down that the constructor keeps `artwork` and `mimeType` apart, and that binding a row and clicking its artwork calls `onShare` with that same row.